The interface that activities and fragments implement so the currently playing song's row can be highlighted is named DownloadProgressListener. That name suggests download progress, which misleads anyone reading BaseActivity or the list screens. It should be renamed to say what it does, with behaviour unchanged.

BaseActivity keeps a static highlightListener, typed as DownloadProgressListener, and setHighlightListener stores it only when it is non-null. BaseAct holds a fragmentListener of the same type. Many screens implement the interface: SongListAct, SongListPagerAct, SongExpListAct, PlaylistPlayerAct, MusicPlayerAct and several fragments. Most of the fragments also implement the separate DownloadListener, so with the current name two download-sounding interfaces sit side by side, and the one used for highlighting is easy to confuse with the other. I'm renaming it to SongHighlightListener, which matches the highlightListener field and the existing FavouriteHighlightListener. I'm not adding a new interface and deprecating the old one, because that would leave two names for the same contract.

This is a pure type rename. The interface file, every import, every implements clause, and the field and setter types in BaseActivity and BaseAct all change together. Method names and the null-ignoring setter stay as they are. I still need to search the rest of the project, including adapters and helpers, for leftover references. A clean compile is the real test, plus a quick check that row highlighting still follows playback.